The compiler and IDE flag redundant casts across the codebase, such as casting a String[] clone back to String[]. These add noise and hide the warnings that matter. The casts should go wherever the type is already known, with no change in behaviour.

In WmiCompositeDropDownButton, the constructor copies the caller's array with `(String[])commands.clone()`. initializeButtons re-clones `this.commandNames` the same way. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing. The warning is about the cast, not the copy. So I drop only the cast and keep both clone() calls, which means later changes to the caller's array still do not reach the button. The null check before the second clone and the assertion on at least two names stay as they are.

The other warnings come from generic collections, such as a stack or map already typed to String, and from calls whose declared return type already matches. I remove those casts too, but only where the static type is provably the cast's type already. If a collection turns out to be a raw type, the cast has to stay or the code will fail to compile, so compiling the project is the check that matters. No test should change: the work removes warnings and leaves behaviour as it is. Running the existing suites, plus a clean compile with the warning on, pins that down.